Several menu problems show up once the game has been played and reloaded. On boot, the main menu is always the plain variant, even when the save file shows more than one level unlocked. When a level is unloaded, the confirm screen can still send the player back to the pause menu instead of the main menu. In menu 1, up/down navigation sometimes skips or lands on the wrong entry because the rule for stepping over the hidden promo item checks a different menu. Navigation and menu choice should follow the save and the menu actually on screen.

The helper handleMenuSelection takes only a count. It wraps menuCursor and, for menus 0 and 3 when PromoScreen.enabled is false, steps over any entry whose menuItems value is 5. That check reads the global menuId. The generic menu routine calls it with menuItems[menuId].length, so there the two agree. The routine near line 923, however, handles menu 1 explicitly, passing menuItems[1].length and calling handleMenuInput(1). Nothing ties menuId to 1 at that point. If menuId still holds 0 or 3, the helper indexes menuItems[0] or menuItems[3] with a cursor wrapped to menu 1's length. It then skips whichever row happens to match value 5 in that other table.

The fix is to pass the menu being navigated into the helper as a parameter and use it for both the 0/3 test and the table lookup. Both call sites have the number at hand: 1 at the first, menuId at the second. Setting menuId = 1 before the call would also work, but it changes global state that other code probably reads, such as handleMenuInput and drawing. Passing the value keeps the helper's effect local. The level-list case is unaffected because menu 2 is never subject to the skip rule, and count there is unlockedLevels.

At startup, the loading sequence reads the save at stateTimer 19, sets unlockedLevels to 1 + readByte(saveBuffer, 13), and moves to state 2 from frame 20. It never chooses which main menu to open, so the player gets whatever menuId already holds. I want to set it at that same frame: 0 when only one level is open, 3 otherwise. That fits because menus 0 and 3 are already treated as the two main-menu variants by the skip rule. I'll also update the comment on the loading timeline.

On level teardown, levelData is nulled and the tile sets are disposed, but returnToMapAllowed is left as it was. The confirm screen probably uses that flag to decide whether to return to the pause menu. With no level loaded, that path leads nowhere, so the flag should be cleared alongside levelData. Other code that sets or reads returnToMapAllowed still needs a look, so I know it is re-enabled when a level loads again.

Tests should cover three things. First, with menuId at 0 or 3 and promo disabled, moving up and down in menu 1 visits every entry of menuItems[1] in order. Second, a save with byte 13 equal to 0 opens menu 0, and a larger value opens menu 3. Third, after a level is unloaded, the confirm screen returns to the main menu.